The home voice feed loader does not build: it expects a carousel banner type and a generic request builder that do not match what the networking library and shared models provide. The home voice tab should load its room list and its first-page carousel through this loader, with channel and page parameters attached. It should type-check against the shared banner model so the screen can use it.

HomeFeedLoader starts the carousel request only when pageIndex is 1, and starts the list request alongside it. It starts both before awaiting either, so they run concurrently, and a null response becomes an empty list. Two things in it are wrong for this codebase. The carousel is decoded as `List<Banner>`, but the banner payload should use `CommonBannerModel`, the shared model. Also, `applyPageParams` and `applyChannelParams` take `BodyRequest<*>`, while the library's `BodyRequest` is probably not generic. I will keep the loader's structure as it is and correct the types: the `Post` type argument, the `emptyList` fallback, and both helper signatures.

This matters because the fragment's `loadData` should call `HomeFeedLoader(this@HomeVoiceFragment).load(this)` inside the refresh scope. The loader reads `fragment.country` for the country param, so `country` in HomeVoiceFragment has to become internal. The rest of the page-1 handling, where banners are combined with the list, likely depends on `CommonBannerModel` too, and I still need to check that whatever receives the banners accepts that type. A test should check these points: page 1 sends the carousel request with `channel=chat`, later pages leave `bannerDeferred` null and skip it, a null carousel or list turns into an empty list, and `page`, `cate_attr=chat` and a non-empty country are put on the list request.